The client class that callers reach through its static entry points does not offer the full set of client operations. Code that wants a new or shared session, the docbase and server maps, contexts, services and modules, crypto, transactions or the ACS and file-path flags has to reach for the underlying client instance itself. The default implementation also lacks a plain pooled session manager and a standalone session call. I want every client operation available on the class and routed to the single client instance. I also want a way to read the library's version, so existing callers and tooling keep working.

Right now the outer client class mainly manages the static client instance that getInstance() hands out. The private ClientImpl, which implements IDfClient and IClientInternal, does the real work, but many operations a caller expects on the class are not there. ClientImpl itself has no newSessionManager() and no newSession(docbaseName, loginInfo). It does have the non-pooling session manager factory, which newSession can build on. So the gap is in two places, and I fill both.

In ClientImpl, newSessionManager() returns a fresh SessionManager, which is the normal pooled kind. newSession is meant to give a session that stands apart from any manager the caller already holds. So it creates a manager through newSessionManagerWithoutPooling(), sets the identity for the docbase from the given login info, and asks that manager for the session. I could have reused a pooled manager and picked a session out of it. That would tie the session's lifetime to a pool the caller never sees, so a private non-pooling manager is the cleaner match for "a session of its own".

On the outer class, I add one public method per interface operation, and each one simply calls the same method on getInstance(). That covers newSession, getSharedSession, adoptDMCLSession and unadoptDMCLSession, enumSharedSessions and findSession. It also covers the client config, the docbase, docbroker and server maps (including the Ex variants), docbase names from ids, getContext and removeContext, and newService and newModule. The rest are newSessionManager, setPrincipalSupport, getDbor, encryptPassword and initCrypto, getTransactionManager, newOperationManager and getLicenseManager. The ACS flag, the file-path-length flag and getModuleClass belong to IClientInternal, not IDfClient, so those forwarders cast the instance to IClientInternal. ClientImpl implements that interface, so the cast holds as long as getInstance() keeps returning a ClientImpl. Forwarding rather than copying logic keeps one source of behaviour and one instance's state.

I also add getLocalClient32() as a static alias for getLocalClient(), for callers that use that name. getDFCVersion() reads the implementation version from the class's package. When the manifest does not declare one, that call yields null, and I return an empty string instead, so callers can concatenate or compare without a null check.

I also add a private SharingKey holding the docbase name, the user taken from the login info and the caller's key. It is meant to identify a shared session. The login info may be null, in which case the user part is null. So the constructor guards against that, equals compares each field through CompareUtil.isEqual, and hashCode treats null fields as zero. Where the shared-session bookkeeping should use this key still needs a look. It may belong in the instance's getSharedSession path rather than in the outer class.

Other classes change alongside this one, and I should check that nothing else still expects these operations only on the instance. Tests should confirm that each forwarder reaches the instance, for example by checking that newSessionManager() through the class gives a working manager. They should check that ClientImpl.newSession returns a session that is not drawn from a pooled manager the caller holds. They should also confirm that getDFCVersion() returns "" rather than null when no version is declared. For SharingKey, tests should show that equal fields, including nulls and a null login, give equal keys with equal hash codes, and that differing only in user key gives unequal keys.